Several Robolectric-style UI tests each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first TextView whose text contains a given string. ClaimBusinessSearchTest, UserListsAddBusinessTest, AddCommentImageModeTest, UserListsBusinessesTest, ContributionActivityTest and SideWalkBusinessSearchActivityTest all have one. The copies are identical, so any fix or improvement has to be made in every file, and they can drift apart. The lookup should be defined once in the shared testing support code, and every test should use that single definition with unchanged behaviour.

ClaimBusinessSearchTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The test uses it to assert that "Tajrish Garden Café" does not appear in rcvSideWalkBusinessSearch and that "Vanak Kebab House" does. It then climbs from the matched row to the RecyclerView child. The same body is pasted into at least five other test classes.

I already route shared view-tree utilities through HomeFlows in ir.telraro.testing. UserListsBusinessesTest, for example, delegates find to HomeFlows.find. So the natural home is a public static HomeFlows.withText with exactly this semantics: substring match, depth-first, first hit wins, null when nothing is found. Callers rely on the null return. Here assertNull checks that "Tajrish" yields no café row, and other tests retry in a loop while the result is null. The shared version must therefore not throw when nothing matches.

In this file I add the HomeFlows import, qualify both calls as HomeFlows.withText, and delete the private method. The other test classes get the same treatment. I should check whether the TextView and ViewGroup imports are still used here, since the helper was probably their main consumer. No new test is needed. The existing assertions pin the behaviour: absence gives null, and a substring match on a nested TextView is found.